On the meeting-room rent-time screen, already-booked half-hour slots can end up selected. Tapping a group's "全部" (all) row checks every slot in the group, booked ones included. Tapping it again to clear the group turns booked slots into free ones. Booked slots are also picked up when a later group's second row pulls in the next slot. The booking request then asks for times that are already taken. Booked slots must stay booked and unselectable through every bulk select or deselect.

In the adapter's child click handling, each slot has a state read through isClick. 1 means free and 2 means checked. A disabled (booked) slot carries some other value, probably 0, since the test marks booked slots with setClick(0). When child 0 is tapped to check, the loop calls setClick(2) on every child in the group with no condition. The unchecking branch for child 0 does the same with setClick(1). Either way a booked slot gets overwritten. The path where tapping child 1 of a later group also checks childPosition + 1 has the same problem.

The fix is to make each bulk write conditional on the slot's current state. When checking, I only move slots that are 1 to 2. When unchecking, I only move slots that are 2 to 1. Anything else is left alone. I prefer this to skipping booked slots by index or rebuilding the group from the original map. A state guard on each write needs no extra data, and it keeps the disabled state intact however many times the user toggles. I also need to look at the other branches, such as the last-child case and the cross-group linking, for similar unconditional writes. I'd update the comments that currently say disabled children get checked.

A test should load a day with one booked slot in the morning group and one in the afternoon group. It should tap "全部" three times (select, clear, select) and also select a slot next to the afternoon booking. It then checks that the resulting start_time list contains the free slots and neither booked one. The repeated toggle matters because clearing used to free the booked slot, and a second select would then pick it up.